The assets ranking screen misbehaves when it shows negative assets or when its view is rebuilt. The pie chart header always says the category proportion is for positive assets, even on the negative-assets ranking. After returning to the screen, for example via back navigation, the ranking headers can show up twice or stop updating. The title should match the ranking type, and the screen should show one working set of headers each time.

In initView the pie chart header title is built from R.string.category_proportion with R.string.positive_assets hard-coded, so it ignores rankingType. I want it to pick R.string.negative_assets when rankingType is 1 and keep positive assets otherwise. That matches how rankingType 1 probably selects the negative ranking elsewhere, which I should confirm. In onAfterViewCreated the ranking LiveData is observed with the fragment itself as owner. The fragment outlives its view, so a rebuilt view adds a second observer while the first is still active. Each then pushes data into whichever header binding is current. Observing with viewLifecycleOwner ties the observer to the view and removes it in onDestroyView.

The headers have a matching problem. onDestroyView clears headerTypeBinding and pieChartHeaderBinding, but the adapter probably persists and keeps the old header views. initView then inflates and adds new ones next to them. So before clearing the bindings I remove both roots with adapter.removeHeaderView. I pass nullable roots, so I need to check that removeHeaderView accepts null. A test should recreate the view and assert one header of each kind, one active observer, and the title for both ranking types.